Error and info dialogs across the app are built with several different in-house `AlertDialogBuilder` wrappers imported from different packages, so their look is inconsistent. All of them, including the "meet not found" alert in the calendar adapter, should use Material Components dialogs so they match the app's Material theme.

Right now `showMeetNotFound` in `CalendarViewAdapter` creates an `AlertDialogBuilder` from `app.ui.dialog` and chains `setTitle`, `setMessage` and `setPositiveButton` with string resources and a null listener. Other screens do the same thing through wrappers imported from `dialog`, `dialogs`, `fa` and `app.dialog`. Because there are so many of them, dialogs probably don't share one style. The fix that is consistent everywhere is to use `MaterialAlertDialogBuilder` directly. Its builder API accepts the same calls, so the call chains can stay as they are. Only the import and the constructor change. I'd rather not patch each wrapper, because that would keep the duplication.

The remaining calls in `showMeetNotFound` are outside the snippet I have, so I still need to check them. Whether the wrappers did anything beyond styling, such as extra defaults or dismiss handling, is also worth confirming. Once no file imports a given wrapper anymore, it may be removable. A test should check that the meet-not-found dialog still shows the same title, message and OK button.